The helper that answers a pending Flutter method-channel call with null after a task succeeds goes by an opaque name, X3.c_2, and its one method is called a. Every caller in ActionRunner, ConnectionResponder and MultiCallback has to decode what it does. It should have a descriptive class and method name so the success paths for requesting connections, advertising, accepting or rejecting, and discovery read clearly. Behaviour must not change.

Today ActionRunner builds a MultiCallback with kinds 5, 1 and 2, each wrapping an X3.c_2 that holds the MethodChannel.Result and a kind number. ConnectionResponder does the same with kind 3. When the task succeeds, MultiCallback.onSuccess casts the payload to X3.c_2 for kinds 1, 2, 3 and 5 and calls a(o), which only calls result.success(null). Failures go to EventForwarder separately. The class comment already says what it does, but the name c_2 and the method a say nothing. That is why ActionRunner needs a comment explaining that the caller's result is answered only by the attached listeners.

I'll rename the class to NullReplier and the method to reply, keeping the same fields, constructor signature and body, and leaving it in package X3 so no imports move. Another option would be to inline result.success(null) into MultiCallback, but the payload-dispatch pattern there relies on a typed object per kind, so a rename is the smaller change. Every constructor call in ActionRunner and ConnectionResponder has to change, along with the four casts and the dispatch comment in MultiCallback. Nothing else probably refers to c_2, but I'll search the project to make sure. A test should check that each kind still calls result.success(null) exactly once on success and leaves the failure path to EventForwarder.